In CameraActivity, getImageUri builds a file:// Uri for the photo cache file and never uses it. It also keeps the result it does return in a confusingly named second variable. The method should be tidied so it yields only the content Uri it actually returns. This matters because the dead file Uri hints that file:// paths are still in play, which misleads anyone reading the camera flow.

Right now getImageUri creates the cache File for photo.jpg under the app's external pictures directory. It calls Uri.fromFile on it into fileUri and never touches that value again. It then builds the real Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", stores it in fileUri2, logs its path and returns it. The unused file Uri is dead code, and the "2" suffix suggests there are two live options when there is only one. Related cleanups elsewhere, such as dropping redundant casts and fixing misspelled locals, follow the same pattern of removing noise without changing behaviour.

My plan is to delete the Uri.fromFile call and give the FileProvider result the plain name fileUri. The log line and return value then refer to it. Nothing changes at runtime: the returned Uri, the authority and the log text all stay the same. A test only needs to check that getImageUri still returns a content Uri from the FileProvider authority that points at photo.jpg.